The purchase-processing task still writes the old field names on the shared premium state holder. Those fields are probably renamed elsewhere, so this code no longer matches and may not compile. Purchase results should update the renamed fields with the same values as before.

Right now, when `validPurchases` is empty, the task gets `PremiumState.Companion.getInstance()` and sets `checked` to true and `premium` to false. In the other branch it sets both to true. After that it reads `ControlSettings` from `m_2.f()` and, if that is non-null, stores the result under "upgraded_premium". The holder's fields are being renamed, probably to `upgraded` and `defaultUpgraded`, so these writes need to follow. The first flag maps to `upgraded` and the second to `defaultUpgraded`. The values in each branch stay exactly as they are.

I could keep the old names as aliases on `PremiumState`. That would leave two names for one piece of state, and readers could drift apart, so I would rather update the writers directly. Every other place that reads or writes the old names still needs a look so that none is left behind.

A test should check both branches. With no valid purchases, `upgraded` is true and `defaultUpgraded` is false. With valid purchases, both are true. A null settings object should still update the in-memory state.